When the search results screen is in front and the user types a new query into its search box, nothing is searched: the query is handed to that singleTop screen, and it does not act on it. A second search should show fresh results, or the empty-list text when nothing matches.

SearchFeedsList does its searching in onCreate. Because it is singleTop, a query typed in the search box while its results are in front does not create a new screen. Android pauses the existing one, calls onNewIntent, and resumes it, so onCreate never sees the new query. My fix overrides onNewIntent to set isExternalLaunch, finish the current screen and start the intent again, so a fresh screen runs the query through the same path as the first search. I prefer that to refactoring onCreate's search into a shared method. It keeps one code path for searching and touches less.

The test host has to follow the same rule. When a singleTop screen of the target class is resumed in front, AppHost.show should pause it, deliver newIntent, and resume it only if it is not finishing. The job 11 test should then check that the no-match "volcano" query sent from the results screen ends on a screen showing the empty-list text.